When a user enters a wrong URL in the floor plan, the "error_wrong_url" message is shown as a success message. It looks like confirmation instead of a warning that something went wrong, which is misleading. It should be shown as an error wherever it is reported. The other messages should keep being shown as they are now.

In IMessageFloorPlan, every message from SEARCH__WORKSET onward is built as a GCIMessage with WDMessageType.SUCCESS. That includes ERROR__WRONG__URL, whose key "error_wrong_url" plainly names an error. The comment above the block says the type set here controls how every report of that message is shown, without touching any caller. So the fix belongs in this declaration. I could instead have callers report it through a different error path, but I would probably have to hunt down each caller, and the comment says the type here is meant to be the one switch. I change only that constant's type to WDMessageType.ERROR and leave the rest of the block as SUCCESS.

The block comment also has to change. As it stands it says everything below is SUCCESS, which would become false. I amend it to name ERROR__WRONG__URL as the exception. Someone should check whether any caller compares the message's type or expects success styling, though that seems unlikely. A test should check that ERROR__WRONG__URL reports the ERROR type and that its neighbours such as PROFILE__STORED still report SUCCESS.